The media-saving helper is hard to read and search. The byte-count parameter on every save function and on the shared copy routine is spelled "lenghtOfFile", a typo that leaks into the public signatures and into calls made with named arguments. Both video save paths keep the inserted MediaStore row in a variable called imageUri. The pre-Q paths build the scanner broadcast's data through two throwaway locals. I want the spelling corrected to lengthOfFile everywhere, video rows named for what they are, and the broadcast setup tidied, with no change in what gets saved or reported.

Right now the object exposes saveImage, saveVideo, saveVideoN and a suspend image saver, all taking a parameter named lenghtOfFile. It flows into copyToRow and into the inline copy loops on the pre-Q paths, where it is the divisor in the percent sent to progress. The doc comment on copyToRow repeats the misspelling. In saveVideoN and saveVideo, the Uri returned by inserting into MediaStore.Video.Media.getContentUri("external_primary") is stored as imageUri. That same name is then passed to copyToRow and to the IS_PENDING update, and it is what the functions return. On the legacy branches, after the MediaScannerConnection scan, the code builds a File, turns it into a Uri and assigns it to intent.data in three steps.

Nothing here is a behaviour bug. The cost is readability. A misspelled parameter name is part of a Kotlin function's surface because callers can pass it by name, and imageUri inside a video function makes a reader wonder whether the wrong collection is used. The collection is in fact the video one. I'll fix the spelling to lengthOfFile in every signature, every use and the copyToRow comment. In both video functions I'll rename the local to videoUri. In both legacy branches I'll collapse the broadcast setup so that intent.data is set directly from Uri.fromFile(File(file)).

I considered renaming only the public parameters and leaving the private copyToRow alone, but that leaves two spellings of one concept in a single file. I also considered changing the Log.d text "image uri == null" in the video functions to match the new variable. I'll leave the log strings as they are. Anyone filtering logs on that exact text would be surprised, and the task is about identifiers, not output. I'm also not restructuring the duplicated copy loops into copyToRow or touching the percent arithmetic. Both would change behaviour or risk it, and this pass is meant to be mechanical.

The edge worth checking is callers elsewhere in the project. Positional calls are unaffected. Any call written with lenghtOfFile = ... will stop compiling, so I need to search for that spelling across the project and update it. saveImage has a defaulted download parameter placed before progress, so callers there probably do use named arguments. The inline File/Uri change keeps the same path and the same Uri.fromFile call. The result passed to deferred.complete still comes from Uri.parse(file), unchanged. The unused path and uri lambda parameters stay as they are.

Everything else keeps its current form: the RELATIVE_PATH under DIRECTORY_DCIM plus "wallpapers", the mp4 MIME type, the IS_PENDING set-then-clear sequence with contentValue.clear() in between, and the early null return when the insert fails. The renamed local is used consistently across the null check, the copy, the update and the return, so no path is left referencing the old name.

For tests, the point is to confirm nothing moved. A test for the Q path of saveVideo should check that the returned Uri is the one the resolver inserted, and that update is called on that same Uri with IS_PENDING 0. A progress test feeding 2048 bytes with lengthOfFile of 2048 should see the values end at 100, with 25 reported after the first 512 bytes when reads come in 512-byte chunks. Beyond that, a clean build across all callers is the real check that the parameter rename reached every named-argument call.